The back-press dispatcher keeps its registered callbacks in a bespoke list type that exists only for this purpose, so every other place that adds, removes or walks callbacks has to go through a one-off collection. I want the dispatcher to hold its callbacks in the standard Kotlin deque instead. Behaviour must not change: the newest callback still receives back presses, the fallback runnable still runs when none applies, and the enabled-state check still sees the same contents. This cuts code we maintain and makes the field's type familiar to anyone reading or extending the dispatcher.

Right now `OnBackPressedDispatcher` declares `onBackPressedCallbacks` as a `CallbackList` and builds one in the constructor. Three methods read it. `resetCallback` and `onBackPressed` both call `listIterator(getSize())` and step back once with `previous()` to get the most recently added `BackCallback`. `updateEnabledState` calls `isEmpty()` and then walks the list with `iterator()`. These four calls are all the dispatcher asks of the type, and `kotlin.collections.ArrayDeque` has all of them. It is a `MutableList`, so `listIterator(int)` and `iterator()` come from the list interface, and its size is exposed to Java as `getSize()`. That means I can swap the field type, the constructor call and the three local variables, add the import, and leave the iteration logic alone.

I could instead make the custom list extend or wrap a standard collection, but that keeps a class whose only purpose is to be a list. Using `ArrayDeque` directly removes it. It keeps insertion order, so iterating from the end still means newest first. It also gives cheap `addLast` and `removeLast`, which fits how callbacks are pushed and popped. `java.util.ArrayDeque` is the wrong choice because it is not a `List` and has no `listIterator`. That is why the Kotlin one is imported explicitly.

Other code that adds or removes callbacks through this field, probably in the callback registration path, still needs a look. Any call to a method that only `CallbackList` had must be changed to the deque's equivalent. If nothing else uses `CallbackList` after that, it can be deleted. A test should register several callbacks and check that `onBackPressed` goes to the last one added. It should check that the fallback runs when the collection is empty. It should also check that removing the newest callback sends the next press to the one before it, and that `hasEnabledCallbacks` still changes as callbacks are added and removed.